JsonUtil is still built around the crawler's in-house JSON wrappers (JsonCodec and the builder's build/prepare steps), while the builder and its callers now work with Google Gson directly. JsonUtil should accept and produce real Gson instances so its helpers stay usable and compile alongside the rest of the crawler.

Today every JsonUtil helper except the JsonCodec-taking fromJson goes through JsonBuilder.build() to get a codec. toJson calls builder.prepare() first, and the three-argument static fromJson takes a JsonCodec. The builder is moving onto Gson types: FieldNamingStrategy, ExclusionStrategy, TypeAdapterFactory, and Excluder from com.google.gson.internal. CrawlerDemo already constructs a plain Gson and calls builder.create(). So build(), prepare() and JsonCodec are probably no longer what the builder offers, and JsonUtil has to follow. I will switch every call to create(), which mirrors GsonBuilder's naming, and change the static overload's parameter to com.google.gson.Gson. That means one import and no adapter layer. The generic fromJson still resolves T through typeArgumentOf(getClass()), so callers must keep subclassing anonymously, as the demo does with new JsonUtil<String[]>() {}.

In toJson, prepare() becomes a second create() call. I should take another look at whether that extra call is needed at all. Any other callers of the JsonCodec overload will need updating, and that still needs checking. A test should round-trip a String[] that contains escaped quotes and backslashes through toJson and the anonymous-subclass fromJson. It should also cover the Gson-taking static overload with an explicit TypeToken type.